The daily report detail screens decide whether a group has unsaved changes using different helpers. The material screen uses GroupComparison.isSameGroup, and others use DailyReportUtils. They should all share one group-equality check, so the unsaved-changes behaviour is the same on every screen.

In DailyReportsMaterialDetailFragment, the change check marshals the edited and saved groups into DRGroup instances. It then asks GroupComparison.isSameGroup whether they match. The equipment fragment and the safety view model do the same comparison through DailyReportUtils, and those two use different method names. Three screens therefore rely on separate comparison logic for the same question. If that logic drifts, one screen could warn about unsaved edits while another would not. I am consolidating on DailyReportUtils2.areGroupsEqual in app.callbacks. I am not keeping GroupComparison or the old DailyReportUtils, so there is a single shared check.

Here I swap the helpers import for app.callbacks.DailyReportUtils2 and replace the isSameGroup call with areGroupsEqual. I keep the same two marshalled arguments, and the surrounding branch stays as it is. I still need to confirm that areGroupsEqual compares the same fields GroupComparison did, so material rows do not start reading as changed or unchanged wrongly. A test should confirm that identical edited and saved groups count as equal. It should also confirm that a group with one modified material row counts as different.